The onboarding voice test only shows a level meter, so people cannot tell how they actually sound. When the test stops, it should play back what was just recorded. The live level meter must keep updating from the float-valued state the meter reads.

Today case 2 of Task casts argTwo to MutableDoubleState. It sets the step to 1 even when a test is already running, then builds a kind-3 Callback around that state, and the callback writes each dBFS level with setDoubleValue. The meter's level state is probably being held as a float state alongside this work. If so, the cast in Task has to name MutableFloatState, or starting the test fails with a class cast. Callback's field, constructor and invoke have to follow, converting each Double with floatValue(). The values are at or above the -90 floor and only drive a display, so float precision is plenty. Keeping a double state and converting in the UI would leave this cast wrong.

The Worker also changes. It copies each block's PCM into a buffer of up to 10 s and releases the recorder when running clears. If anything was recorded, it then streams the audio back through an AudioTrack. Tests should pin three things. Starting the test with a float state must not throw, and levels must reach it. Playback must be skipped when nothing was recorded. Audio past 10 s must be cut off, not overflow the buffer.